On the dashboard, the remote config fetch calls activate() without waiting for its result. If activation fails, nothing reports it: the "Fetch Failed" toast only covers fetch errors. The user should see the toast when either the fetch or the activation fails, and success should mean the fetched values were actually applied.

Right now DashboardFragment calls mFirebaseRemoteConfig.fetch(0) and attaches one OnCompleteListener, bound to the activity. When the task succeeds, that listener calls activate() and then drops the Task<Boolean> it returns. The else branch shows the "Fetch Failed" toast only when the fetch itself fails. An activation failure is therefore silent, and nothing downstream can know when the values became active. One option is a second nested listener on the activate task, but that means two callbacks and duplicated toast code. A cleaner approach is to chain the two steps: onSuccessTask with a SuccessContinuation<Void, Boolean> returns activate() only after a successful fetch, and a single OnCompleteListener<Boolean> on the combined task shows the toast whenever that task is not successful.

Edge cases: a failed fetch skips the continuation and surfaces as a failed combined task, so the toast still shows. The Boolean result from activate() may be false even when the task succeeds, and that should not count as a failure. The listener stays bound to getActivity(), so its lifecycle handling does not change. A test should check that the toast appears when the fetch fails and when activate fails, and does not appear when both succeed.